The image-loading calls in StuWorksAdapter use opaque method names (q, w0, x, m) that cannot be read at a glance, so nobody can tell which call sets the source, the placeholder, the error image or the circular crop. Rewrite these calls with the standard readable Glide-style names, so the adapter matches the rest of the app and is easy to maintain.

In onBindView the adapter makes two ImageLoader chains. The first loads getUrl() into worksImage and passes error_rectangle to both w0 and x. The second loads getHeaderImg() into avatar, calls m(), then passes avatar_student to w0 and x. These names say nothing about what each step does. Going by the other adapters being converted in the same way, q is load, w0 is placeholder, x is error and m is circleCrop. I keep each chain in the same order with the same arguments and only rename the methods, so what shows on screen should not change.

The in-code comment above the avatar chain still says "passed to both w0 and x". It should probably be reworded to say placeholder and error. This file's ImageLoader import needs a look, because several sibling files now point it at com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader. A useful check is that the adapter compiles, and that the work image still shows with the rectangle fallback and the avatar is still cropped to a circle.